The overrides in VoluntaryModificationAdapter name their parameters `i` and `i1`. Readers cannot tell which index is the group and which is the child, so `getChild`, `getChildId` and `getChildrenCount` are easy to misread or break. The wanted outcome is descriptive parameter names that match the framework's meaning. Behaviour must not change.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take opaque parameters called `i` and `i1`. `getChildId` returns `i1` while `getGroupId` returns `i`. With those names you have to remember the order in `BaseExpandableListAdapter` to see that one returns the child index and the other the group index. I'll rename them to `groupPosition` and `childPosition`, which is the convention the framework's own documentation uses. The bodies keep the same logic: the null check on `getZyxq()` in `getChildrenCount` stays, and `isChildSelectable` still returns false. Java parameter names aren't part of the override signature, so no caller is affected.

I'm not adding helper methods or restructuring the lookups. That would risk changing behaviour in a change meant to be purely cosmetic. VoluntaryTablesDetailAdapter has a similar problem: its `getGroupView` uses an odd `convertView2`. That gets renamed to `convertView` as part of the same cleanup. Other adapters in the project may still use placeholder names and probably deserve a look. No new test is needed beyond confirming that the build compiles and the expandable lists still render.